Two getters in BTPartModel, the part number getter and getPartStateType, cast values read from the custom properties map to String. These casts are redundant and clutter the code or trigger warnings. Remove them so the code is cleaner, without changing what either method returns.

In BTPartModel, both getPartStateType and the part number getter read from partDisplayData_.getCustomProperties().getProperties() and cast the result of get(...) to String. The map is probably already typed with String values, since removing the cast has to compile. That makes the casts no-ops the compiler can flag as redundant. I only drop the casts. I don't change the null checks on partDisplayData_, getCustomProperties() and getProperties(), the hastPartStateType() guard, the null check on stateType, or the fallback to the local partNumber field.

If the map value type turned out not to be String, this would fail to compile rather than misbehave at runtime, so the build itself is the main check. Nothing else should need editing. Any existing tests for the part number getter and getPartStateType should still pass unchanged: the map value when present, the field fallback otherwise, and parsing of the stored ordinal.